Collecting a class's fields returns duplicates: a public field comes back more than once, so anything that lists, counts or iterates fields sees repeats. Each field should appear exactly once, in its original order. The type-prefix field lookup should also lock on the same monitor as related reflection code.

The field-gathering method in FieldFinder builds one array from several sources: getDeclaredFields(), the superclasses, and getFields(). getFields() returns public fields that the other sources already supplied, so those fields end up in the result two or more times. I'll pass the finished array through a LinkedHashSet before returning it. Field.equals compares declaring class, name and type, so a public field reached by two routes collapses to one entry. A subclass field that shadows a superclass field of the same name has a different declaring class, so both stay. LinkedHashSet keeps the first-seen order, which I want because callers may depend on declared fields coming first. Filtering while collecting would spread the same check across every branch, and one pass at the end is simpler. ClassScope's method collection has the same repetition from getMethods(), so it gets the same treatment.

findFieldByTypePrefix currently synchronizes on FieldFinder.class. I'll move it to SdkUtils.class, presumably to share one monitor with other reflection lookups. I still need to check which code locks on SdkUtils.class to be sure this pairing is right.

A test should cover a class whose superclass has a public field, and should pin down three things: that field appears exactly once, a shadowed field with the same name is kept separately, and the order of the result does not change.